In the voice navigation screen, the methods that look up the start and end places hold the trimmed text from the input fields in local variables called startingPostions and endingPostions. The names are misspelled, and they also describe the wrong thing: the value is raw place-name text the user typed, not a position or coordinates. Anyone reading the lookup callback has to work out what these variables contain. I'd like them renamed so their purpose is clear, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Right now findAIGpsNavPlaceEnd and findAIGpsNavPlaceStart each read their EditText, turn it into a string and trim every character at or below ' '. They store the result in endingPostions or startingPostions. When the value isn't empty, the method hides the keyboard and builds a LatLngAsynchCallback. That callback stores the latitude, longitude and the same text into the matching AIGpsNav fields, and the method then passes the text to LatLngFinderAsynchTask. The variable is always the user's query string, but its name says "positions", which sounds like coordinates. That is confusing, because the callback assigns real coordinates on the lines right next to it.

I'm renaming the two locals to endingText and startingText. I considered names like endingAddress, since the value ends up in addressEndAIGpsNav. But until the lookup succeeds it is only text from the field, so "Text" is the more accurate name. The same name works for the emptiness check, the callback capture and the task argument.

This is a pure rename, so I need to update every use inside each method. That means the comparison against "", the assignment inside the callback object, and the constructor argument to LatLngFinderAsynchTask. The callback captures the local, and it can run after the method returns. Kotlin captures the new name just the same, so that behaviour is unchanged. Everything else stays as it is: the two methods still differ on empty input, where only the end field shows "Please Enter Place Name First", and "Location Not Find" is still the failure toast. Fixing that wording or the inconsistency would be a separate change. The similar renames in the adapters and the quiz screen are independent and don't touch this file.

No new tests are needed beyond compiling. If there's coverage for this screen, a check that whitespace-only input counts as empty, and that a successful lookup stores the trimmed text in addressStartAIGpsNav or addressEndAIGpsNav, would confirm nothing shifted.